Page selection for signing, searching and verifying is spread across option classes that call one shared helper under several different method names. The margin check used when building an option's text description also uses a name that no longer reads clearly. Text-signature options should use the consolidated page-selection entry point and the clearer margin check. Signed pages and description text must stay exactly the same.

Right now `SignTextOptions.getPageNumbers` calls `PageNumberResolver.resolvePageNumbers`, passing the sign-all-pages flag, the pages setup, the single document page number and the page count. Other option classes call the same helper as `resolve` or `resolvePages`, so one piece of logic has three names. I am moving page selection into the rendering package behind a single method, and updating every caller to match. Adding aliases would keep the naming split alive. The argument order stays as it is: all-pages flag, setup, document page number, count. Callers that compute their own all-pages flag first, as the text verification path does, keep doing that.

In the description builder, the margin suffix "M:" plus the margin text is appended only when `getMargin().isSet()` holds. I am switching to `isNotEmpty()`. This only works if it returns true in exactly the cases `isSet` did, so default options still print no margin part. The comment in the stamp options that still mentions isSet() needs a look.

Tests should check page lists for the all-pages, pages-setup and single-page cases. They should also check that the description omits "M:" for a default margin and includes it once a margin is set.